Tests that make some backend calls fail can leak that failure into later tests. The shared fake backend keeps its list of failing calls across tests, so one test's setup breaks unrelated tests. Each test should start with every backend call answering normally again.

Stand.reset() is the documented first call in each test. Today it points ARouter's static context fields at the current Robolectric Application, signs out through User.reset(), and forgets the privacy consent by clearing User.hasAgreePrivacy. It does nothing about the shared BACKEND fake. BACKEND keeps a `failing` collection of calls it should fail, and because BACKEND lives in a static field, a test that adds to that collection leaves it in place for every test that runs after it. Test results then depend on run order.

The fix belongs in reset(), since every test already calls it. I clear BACKEND.failing there, next to User.reset(), and update the Javadoc to say that every backend call answers again. Having each test clean up after itself is the other option, but it breaks as soon as one test fails partway through or forgets the cleanup. Any other per-test state BACKEND holds probably needs the same look. A test should pin down the behaviour directly: mark a call as failing, call reset(), and check that the call answers again.